The curriculum tests only check the lesson screens in English, so nothing catches it if the second language chosen at set-up fails to show in the units, modules, steps and lesson pages. They also stop before the final unit, so finishing the last module of the last unit is never checked to mark that unit done and start nothing more. Nothing covers the PDF viewer when storage access is refused. The continue helper's order of screens should also be stated plainly. I want these gaps covered so that regressions in localisation, the end of the curriculum and the PDF permission path show up.

The facilitator-mode test opens home, goes to Lessons and checks English titles: "Units", "Saving together", "Unit 1 Saving together", "Why form a group?", the lesson body openings and the "Next" and "All done" button labels. The set-up picks English and Amharic, but the test never switches languages. So the code path that loads the curriculum in the chosen language has no check. I'll open the drawer with rightToggle, trigger the second language item on the nav_view menu with performIdentifierAction(2, 0), and take the home that comes back from Host.next(). From there most titles and button labels should be in Amharic, and "ክፍሎች", "ቀጣይ" and "ተጠናቋል" stand in for the English strings.

Some texts stay in English. The "Facilitation" step entry probably is not translated. The first page of the second lesson still starts "Every group agrees on its own rules", which probably means that page has no Amharic text and falls back. I'll keep those English expectations as they are, because they record what the screens show in Amharic today. While I'm in that test, I'll swap the hand-written sequence of clicking btnEndLesson, asserting isFinishing and calling Host.next() for the existing endLesson helper. That is the same flow the progress test already uses. The check that browsing as facilitator writes nothing to the progress table stays.

The progress test currently ends after the first unit's last module. It asserts one done row for unit 1 and a progress row for unit 2, module 3, step '0'. The edge case still open is the last unit. Finishing its last module should add a done row with done_no = 2 and done_type = 'unit', return null from endLesson because no further lesson follows, and leave no extra progress row. I'll reach the last unit's steps through row(row(stack.get(0), 1), 0), which probably means the first element of the stack is the units list. After that the total of step-'0' progress rows should be 3.

That indexing depends on the continue helper. It collects every activity from Host.next() by appending, so the earliest comes first. I'll make it insert at index 0 so the latest activity comes first, and say so in a comment. The other index uses of stack in this file need a look so they still point at the screen they mean.

For the PDF viewer, the happy path already checks the title "31.pdf" and that getDocumentMeta is non-null. I'll add the refused path. Deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then open "Bylaws" again. I'll read the permission request from ShadowActivity's getLastRequestedPermission. That asserts the viewer actually asks, because a null request would fail. Then I'll feed back PERMISSION_DENIED for both permissions through onRequestPermissionsResult, with the request code the viewer used. The viewer should then be finishing and should have loaded no document. I'm not faking the request code, because the test should show the activity handles its own request.

Cleanup in this file is part of the job. assertFalse, Button, AppCompatActivity and ActHome are no longer used and go away. The Gson import moves up beside the other third-party imports. shadowOf, ShadowActivity, NavigationView and the permission constants come in. Other test files are being tidied at the same time, but this file only needs its own imports and helpers to match.